The sticker bitmap callback is cluttered with needless casts. It casts a list element to ExpressionDownloadState, and it holds the drawable in an Object, then casts it back to Drawable each time it is used. This hides what the code works with and would hide type mistakes from the compiler. The code should say its types plainly, and behaviour should stay exactly the same.

Right now StickerBitmapCallback checks the bounds of position and then fetches the item from adapter.activity.expressionItems with an explicit cast to ExpressionDownloadState. It stores the new BitmapDrawable in an Object variable and casts that variable to Drawable twice: once when it passes it to BitmapUtils2.toGrayscale, and once for holder.image.setImageDrawable. That cast on get only makes sense if expressionItems is a raw list, so I need to check that the field is declared as a list of ExpressionDownloadState before I drop the cast. If it isn't, the code won't compile. The matching cleanup in PackageBitmapCallback depends on getPackageInfoList returning a typed list of ExpressionPackageInfo in the same way.

For the drawable, I declare the local as Drawable. BitmapDrawable is a Drawable, and toGrayscale takes one, so none of the casts are needed. The result of toGrayscale can go back into the same variable if it returns a Drawable, which I should confirm. Nothing changes at runtime. The bounds check, the grayscale rule for item.state != 1, and the recycled-bitmap guard all stay as they are. A test only needs to confirm that state 1 items show the plain bitmap and that other states show the grayscale version, just as before.